Undo and redo in the editor do not work. Edits are never recorded, so undo does nothing after an edit. The two commands also behave backwards: undo re-applies actions and redo reverts them. Users expect undo to revert the latest edit, redo to re-apply it, and a new edit to drop any pending redo history.

In BaseEditorViewModel, dispatchAction sets lastAction for a BaseEditAction but never pushes the edit onto undoStack. The only thing it does to the stacks is clear undoStack for non-edit actions. So undoStack stays empty. The function bodies are also swapped against their names. undo() pops from redoStack and calls handleAction. redo() pops from undoStack and calls revertAction. The doc comments describe these bodies, not the names.

I'll leave the method names alone, since callers probably bind to undo()/redo() by name. Instead I'll move the bodies and their doc comments so undo() pops from undoStack, pushes onto redoStack and calls revertAction, and redo() does the reverse with handleAction. In dispatchAction, a BaseEditAction gets appended to undoStack and redoStack is cleared, so a new edit drops any branch of history that could be redone. Redo goes through projectManager.handleAction directly, not dispatchAction, so it does not wipe the redo stack itself.

The trimming to MAX_UNDO_LEVELS and publishing of counts probably still needs to run after these stack changes; I need to check where that is called. Tests should cover three things. An edit followed by undo reverts it. Redo re-applies it. A new edit after an undo empties the redo stack.